HTML messages in the chat list render in a WebView. Today, when a link or script in a message asks to open a new window (for example, a target="_blank" link), nothing happens. Such links should open and navigate normally, so users can follow links inside HTML messages.

The view holder turns on JavaScript and multiple-window support on the message WebView through getSettings(). With setSupportMultipleWindows(true), a WebView does not load a request for a new window on its own. It hands the request to WebChromeClient.onCreateWindow, and the request goes nowhere unless something creates and attaches a new WebView. Probably nothing here does that, so target="_blank" links and window.open calls are dropped. One option is to implement onCreateWindow and build a transport WebView, but a list cell has no sensible place to host a second window. Turning the setting off makes the WebView treat those requests as ordinary navigations, which then run through any WebViewClient URL handling as usual.

The other settings stay as they are: JavaScript on, images deferred, zoom controls hidden, wide viewport and overview mode. It is worth checking whether a WebChromeClient elsewhere still overrides onCreateWindow and becomes dead code. A test should tap a target="_blank" link in an HTML message and confirm that navigation happens instead of nothing.